The accessor for the current logged-in user, `getUser_2()` on `App`, has an unclear name. It should be `getLoginUser()`, and every caller should switch to it. That includes the Rong Yun token request in `EducationMessagePresenter`, whose behaviour must stay the same: it still returns early when no user is logged in and still sends the name as "name (id)".

`getRongYunToken` stores the context and checks that `App.getInstance().getUser_2()` is non-null. It then builds the id string and sends the display name as the user's name followed by the id in parentheses. Nothing is broken; the accessor's name just says nothing about what it returns. Many presenters and activities call it, among them `EducationPresenter`, `ClassListPresenter`, `HomeworkPublicPresenter` and `ModifyPasswordPresenter`. A comment in `ModifyPasswordPresenter` also names it.

I rename rather than add an alias, so only one name remains. Every call site has to change together with the `App` method, or the build breaks, and the comment needs the new name too. In this method only the calls change. The null check, the empty-id branch and the "name (id)" format stay as they are, even though `EducationPresenter` sends the bare name. Tests should pin down that a null user sends no request and that the username sent is still "name (id)".